Both DrawJobsTest and WorksJobsTest carry their own private copy of the same helper. It lists the display names of pictures the app inserted into the MediaStore images collection, read from Robolectric's shadow content resolver. Two copies can drift apart, and any new test that checks saved gallery images would need a third. The check belongs in one shared place beside the other test helpers, so every job test reads gallery saves the same way.

Today each of the two test classes has a private static galleryNames(). It shadows the application's ContentResolver and walks getInsertStatements(). For each insert whose URI string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it collects String.valueOf of the DISPLAY_NAME content value. Because String.valueOf is used, a missing name shows up as the literal "null" rather than a null entry. The two bodies are identical, so the cleanest fix is to move the method as-is into TestSupport, which already holds click, textOf, waitFrames and waitToast. It becomes public static, and both tests pick it up through a static import like those helpers. I keep the logic exactly the same, prefix match and String.valueOf included, so no assertion changes meaning.

TestSupport then needs imports for MediaStore, ShadowContentResolver, ArrayList and List. It probably already has shadowOf and RuntimeEnvironment; I should confirm shadowOf is statically imported there. In the two test classes, the MediaStore and ShadowContentResolver imports become unused and go. I should check whether ArrayList and RuntimeEnvironment are still used elsewhere in each class before dropping anything else. No new test is needed. The existing assertions on galleryNames() in both classes should pass unchanged, which shows the shared helper behaves like the old private copies.